The registration tests only cover one straight path: a new member fills the basic fields, ticks the terms box, registers and verifies. The terms viewer, the birthday picker and the referral code are never exercised. Nothing checks the form's own validation messages, the backend's refusals (taken email or phone, unknown referral, expired session), a wrong or stale verification code, the resend cooldown, or the phone screen's refusals. A regression in any of these would go unnoticed. I want the tests to cover each of these so that the sign-up and verification flow is fully checked.

The current happy-path test starts from the register screen, fills name, email, phone and the two passwords, picks female, ticks the confirmation checkbox and registers. It then checks the stored member's phone and gender and the local user row's id and formatted phone, walks through email and phone codes, sets a PIN and logs in again. The terms link, the birthday field and the referral field on the same form are never touched. So a wrong date format or a broken referral lookup would still pass.

I extend that test first, because these fields belong to the same flow. Tapping `confirm_textview` should open a `ViewerActivity`. Robolectric does not render the web view, so I read the last `loadData` through `ShadowWebView` and check that it contains "Dengan mendaftar". Tapping `et_birthday` should show a `DatePickerDialog`. The month argument is zero-based, so `updateDate(1995, 9, 4)` means 4 October. The backend should then hold "1995-10-04", while the local row at index 10 holds "04-10-1995". Pinning both pins the two formats the app keeps. The referral "8111111111" should resolve to member "1" in `referred_by`. After the dialog's positive button I idle the main looper so the field update lands before registering.

Next comes a test for the form's own checks, in order. An empty submit should set an error on each of the five edit texts. I read these back through `getError`, which is more direct than a toast. Then I check each case: an email without a domain suffix, a three-character password, a mismatched confirmation, and an unticked checkbox, which surfaces as a toast rather than a field error. Once the form is valid, the backend refusals come after the confirmation dialog. A taken email (budi's), a taken phone, an unknown referral "8999", and finally a cleared session, which should show "Sesi Anda telah berakhir" and return to `LoginActivity`. Asserting `members.size()` stays at 2 proves none of the first three refusals leaked a partial member. I wait on the toast text with `Host.runUntil`, since the replies arrive asynchronously.

The third test covers verification codes, using budi with both verified flags turned off so login lands on the email code screen. I keep his first code as the stale one. An empty submit should set "Anda harus mengisi kode verifikasi." on the field. A resend, once confirmed, should start a countdown whose label begins "00:", and the gateway should then hold two messages. Tapping resend during the countdown must not open a new dialog, so I compare the latest dialog by identity. After advancing the looper 31 seconds, the label should read "Kirim ulang kode verifikasi" again. The stale code should be refused with "Kode verifikasi salah" and leave `email_verified` false. The newest code should move on.

On the phone screen, an empty number should set a field error, and "08122222222" should be refused as taken. I infer that number belongs to the other seeded member, which still needs a look at the fixtures. Entering "08111111111" should send an SMS to "628111111111", which suggests the leading 0 becomes 62. The screen that follows is another `VerificationCodeActivity`, so I wait for one that is not the email screen. The right code should reach `MainActivity` with both flags set.

I add small helpers for repeated steps: reading a field's error, reading the web view's data, and a refusal round-trip. These need the shadow, toast, looper and `Duration` imports. Nothing in the app code should need to change if it already behaves as these expectations describe.